The organization repository's method names and parameter names do not describe what the methods do. deleteOrganization fetches and saves plan templates. setTeamNotifications loads linked accounts for a person. updateOrganizationSettings takes a flag named checkAccess that is really "refresh service types". The interface's parameter names and comments disagree with the implementation, for example a paging comment on a method that takes a service type and a team. Every entry point should carry a name and parameter names that match its actual work, so callers and reviewers can trust them. Runtime behaviour must not change.

Every public method on the repository processor does the same kind of thing. It posts a Runnable to the named "Organization" executor, or to the disk I/O executor in one case. The Runnable checks a -1 sentinel and sometimes an enabled flag, calls one organizationApi method, and hands the result to a data helper. The names have no link to those calls. deleteOrganization(organizationId) calls getPlanTemplates. setOrganizationActive(active, organizationId) fetches plan item note categories. setOrganizationVisibility fetches plan person categories. setTeamNotifications passes its "organizationId" to getLinkedAccounts, and the API helper actually supplies a person id there. The API service helper already has accurate names, such as loadPlanTemplates, loadLinkedAccounts, deleteAllSavedLogins and startLiveUpdates. Each one forwards to a repository method with a misleading name.

The interface is worse, because its parameter names do not even agree with the implementation. updateOrganizationSettings is declared with notLoading2Step and canDelete, while the implementation uses refreshFromServer and checkAccess. The helper passes refreshServiceTypes into the second slot, and that value goes on to getOrganization and saveOrganization. updateOrganizationPermissions declares lock, serviceTypesEnabled, songsEnabled, peopleEnabled and visibilityLevel. The implementation sends its first int to getServiceType and its last int to saveServiceType, so those are really the service type id and the organization id. loadPeopleForOrganization has a doc comment about offset and limit, but the implementation treats those ints as serviceTypeId and teamId. checkOrganizationAccess says an "access result" arrives through the callback, but the LiveData is named loading and the view model exposes it as refreshFlag.

I will rename each interface and processor method to match the helper method that calls it. I will also rename the parameters to match what is actually passed, and fix the comments that refer to the old meanings: the refreshInProgress comment that mentions updateOrganizationSettings, the interface docs, the linked-accounts comment, and the view model comment about the access check. I considered two lighter options. Adding explanatory comments would leave the call sites looking wrong. Renaming only the parameters would still leave a method called deleteOrganization that deletes nothing.

I am deliberately keeping every parameter in its current position even where the helper orders them differently. The helper's loadOrganization takes refreshServiceTypes before refreshFromServer, while the repository takes refreshFromServer first. Reordering two adjacent booleans is exactly how a silent swap gets in, and the compiler would not catch it. The same applies to the int and boolean pairs and to the seven-argument service type method. Because the values keep their positions, nothing reaches organizationApi or the data helpers differently. Reordering the conditions in the service type guard does not matter, since it is a plain conjunction.

The edge cases all stay the same: the -1 checks, the early exits when enabled is false, and the refresh guard that drops a concurrent loadOrganization call rather than retrying it. The order of the resource status updates and the finally cleanup also stays as it is. loadPersonCustomFields and loadArrangementCustomFields probably correspond to the helper entry points of the same names, but I should confirm the helper's routing for those two before committing to the names.

Outside this class, OnlineApiServiceHelper and PlanningCenterOnlineViewModel need their calls updated. Any mocks, fakes or tests that implement or verify OrganizationRepository by the old names also still need a look. Tests should fix the routing for each helper method. They should check that the helper reaches the repository method that calls the matching organizationApi function with the same id, especially person id versus service type id versus organization id. They should also check that the two booleans of loadOrganization land on refreshFromServer and refreshServiceTypes correctly.